Clean up the search input listeners so they are easier to read and maintain. They currently use bare magic numbers and strings where Android provides named constants. They also carry a misleading variable name and an unused local, and use a raw AdapterView type. Behaviour must stay exactly the same: same search, same recent-search handling, same keyboard dismissal.

In SearchSuggestionClickListener.onItemClick, the text of the row's R.id.url view is read into a variable named title. That value is put into urlEdit, pushed to the front of recentSearches, which is trimmed to five entries, and passed to MainActivity.search. The name title is wrong because the value is the url text, so I rename it to url. The method also declares a local Context from MainActivity.context that is never used, and I drop it. The keyboard is hidden with getSystemService("input_method"); I switch to Context.INPUT_METHOD_SERVICE, which names the same service. The raw AdapterView parameter becomes AdapterView<?>. That keeps the onItemClick signature compatible and removes the raw-type warning.

The secondary suggestion listener, both key listeners and both editor-action listeners have the same issues. The 66 and action ids 2–6 become KeyEvent.KEYCODE_ENTER and the EditorInfo IME_ACTION constants. The nested-if structure stays as it is to keep the change small. The Context import stays because it is still used for the service constant. Nothing here changes runtime behaviour. A test should pin that a suggestion click still puts the url text in the field, prepends it to recentSearches, keeps at most five entries, and calls search with that text.